When the app's appearance is saved and restored, a scheme built from a colour loses what it was built from. The hue, saturation and lightness, whether it is dark, and whether it stands in for a system scheme are not kept. Restoring should give back an equivalent scheme with the same colours and the same dark flag.

Right now ColorScheme only holds the packed colours: borderColor, background, text, accent and the others. Palettes.fromHsl takes an hsl array, isDark and isSystemFallback, but it discards them once the colours are computed. So anything that saves a scheme, such as ColorCodec, cannot tell a light scheme from a dark one, cannot rebuild it from its seed, and cannot tell whether it was a system fallback.

I'll add three properties. `primary` is a Compose Color, and `isDark` and `isSystemFallback` are booleans. All three get defaults so existing constructor calls still compile. `primary` falls back to the accent colour, `isDark` to true and `isSystemFallback` to false. Palettes.fromHsl then has to pass these in. It builds `primary` with Color.hsl from the hue and the saturation and lightness clamped to 0..1, so out-of-range input can't throw.

The codec probably needs a look so it actually stores and reads the new fields. A test should round-trip a built scheme and check that the colours and isDark match, and that a predefined scheme comes back as the same instance.